The course detail screen misbehaves around comments. When the tag data for a star level comes back empty (the level itself is missing, not just its child list), opening the comment popup crashes instead of showing a message. Fetching tags again keeps appending to the old tag list and always shows the five-star tags, even when the user has already picked a rating. When there are several pages of comments, the wrong control appears instead of the "show more" entry. The loading dialog also does not appear when it should while comments load. All of these should behave correctly.

There are four separate faults in this fragment, all on the comment path. I'll fix each at the point where the code goes wrong.

The tag crash comes from how the tag response is handled. The code checks tagModel and tagModel.getData() for emptiness. It then calls getStar_one().getChild() through getStar_five().getChild() directly, in both the "no tags at all" check and the default five-star fill. The same direct calls appear in every branch of the rating switch in setList. If the server omits a star level, the getter probably returns null and the chained getChild() throws. I'll guard each level before touching its child. In the all-empty check, a level counts as empty when either the level or its child list is empty. The five-star default and each switch branch get an isNotEmpty check on the level before size() is read. I could instead default the star beans to empty objects in the model class, but I'd rather keep the fix local to the code that reads the response. CheckUtils.isEmpty is already applied to objects here, on tagModel itself. I still need to confirm that CheckUtils.isNotEmpty accepts the same argument types.

The accumulation bug is that the tag callback only ever adds to list and never clears it. A second request therefore shows duplicated tags. It also always loads five-star tags, ignoring what the user selected. I'll clear list first. If headPopupWindow already exists, the popup has been shown before and a rating is probably held in ratingIndex, so I'll route through setList(ratingIndex) to rebuild the tags for that rating. Only on first display do I fall back to the five-star children. I still need to check how ratingIndex is initialised and whether the switch's early case leaves the list empty on purpose. That needs to be compatible with a cleared list.

The paging fault is simpler. When Integer.parseInt(listBean.getData().getMaxPage()) is greater than 1, the code makes tvSelectAll visible. The intent is clearly the "show more" control, tvShowMore, since the else branch shows tvSubmit. So I'll switch the view being revealed. I should check that tvShowMore is bound and has a click handler wired. I also need to confirm that nothing else relied on tvSelectAll becoming visible here.

The dialog fault is in getCommentList. It calls show() only when myLoadProgressDialog.isNotShow() returns false. Going by the name, that is probably the case where the dialog is already showing. The dialog then never appears when it is hidden and gets shown again when it is visible. I'll flip the condition so show() runs when isNotShow() is true. I need to read isNotShow() to confirm its meaning before trusting the name. If it actually means something like "suppressed", the flip would be wrong.

For tests, I'd feed a tag response where one or more star levels are null. The popup must open without a crash, and the toast "暂无标签不能发表评论" must appear only when every level is missing or has an empty child list. A second tag load should not duplicate entries. After a rating is chosen, a reload should show that rating's tags rather than five-star ones. Each rating pair (1–2, 3–4, and so on up to 9–10) should fill from its level, or stay empty when that level is absent. A comment response with maxPage above 1 should reveal tvShowMore, and one with maxPage of 1 should reveal tvSubmit. Finally, the loading dialog should be visible while comments are requested from a hidden state.